ManageLabelDialogTest leaves junk behind. Each run creates a new uniquely named label and never deletes it or the file entry attached to it. The database is a shared static instance, so these leftover labels pile up and leak into the app and into other tests. The test should use the labels the app normally has and clean up after itself.

Today the test inserts a fresh TagData named "Bills-" plus System.nanoTime(). It then takes the last element of DaoManager.GetAllTags as that tag, which also assumes insertion order. Nothing ever removes that tag or the renamed file's entry. FileDatabase.getMainInstance is probably a static singleton that outlives the test, so every run adds one more stray label and one tagged file row. Instead I can use the default labels the home screen sets up on first start: if GetAllTags returns nothing, call DaoManager.CreateDefaultTags, then pick the one named "Travel". That keeps the label set the same as a real install and needs no new tag row. Deleting a custom tag afterwards is the other option, but it would mean more cleanup code for nothing.

If "Travel" is not among the tags, the lookup returns null and the test fails with a null pointer. That is acceptable, but I should check that CreateDefaultTags really creates that name. Because the label now persists, the test must take the file back off it at the end. It calls tagsFileInstanceDao().deleteFileEntryWithTagId with the renamed path and tag.id on the background thread. Otherwise the assertion that GetSelectedFiles returns exactly one entry would break on the next run. The assertions stay the same: the renamed entry exists, the old one is gone, and the label holds one file.